The feedback reply test starts and stops the store server by hand: it builds the server from the `/store` test resource and sets and clears the server system property itself. I want it to use the shared test support for starting and stopping the server, so that setup and teardown live in one place and do not drift between tests.

Right now `setUp` in `FeedbackReplyTest` finds the `/store` resource as a `File`. It builds a `StoreServer` from it and points `ResultUtils.SERVER_PROPERTY` at `server.host()`. `tearDown` clears that property and closes the server. The same boilerplate is probably copied into other store tests, so any change to how the server starts would have to be made in each copy. `StoreTestSupport` in `com.welrovan.theme.store` already offers `startServer()` and `stopServer(server)`. I switch to those and drop the `File` and `ResultUtils` imports, which nothing else here uses. I don't keep a local helper, because that would just repeat the shared one.

I still need to check that `startServer` sets the server property and that `stopServer` clears it as well as closing the server. If it doesn't, later tests could see a stale host. The test body stays as it is. The reply test itself is the check: it should still pass against the server started this way.